The prize card loads a fresh coin texture from disk every time its value is set, and it never frees any of them. Textures pile up across draws and prize screens, so GPU memory keeps growing. Each card should release its images once they are no longer used.

Today, setValue in PrizeCardActor picks a coin image from prizeCode (15 through 29). It builds a new Texture and hands it to qianSprite.setRegion. The texture that was there before is simply dropped. LibGDX textures are native resources that garbage collection won't reclaim, so every call leaks one. I'll keep a reference to the old texture before the branch. Afterwards, I dispose it only if the sprite now points at a different one. That guard matters for codes that match no branch: the sprite keeps its texture, and disposing it would break the card.

Cards also need a teardown path. I'm adding a public dispose that frees the current texture. PrizeStage already removes all six cards in its loop, so it should call dispose right after each removeActor.

I still need to check what texture qianSprite starts with. If it is shared, an AssetManager or atlas texture, disposing it on the first setValue would be wrong. Caching the ten textures would avoid reloading, but ownership per card is simpler.

A test should check that repeated setValue calls leave exactly one live texture. An unmatched code must dispose nothing.